When the SSOID login config is set up at startup, it is meant to be marked so a later re-login goes through SSOID. Today the setup flips the general `enabled` switch instead. SSOID then reports itself as enabled before it is actually registered, and the re-login behaviour is never recorded. The setup should record the re-login intent and leave `enabled` alone.

In the static setup of `LoginRegisterConfigs`, the code builds an `SsoIdLoginLocalConfig` and sets its `enabled` field to true. It then puts the object into `CONFIGS` under `LoginRegisterTypeId.SSOID`. The comment there says the config is enabled before it is registered. Setting `enabled` at that point probably skips whatever check normally decides whether SSOID login is available. What this spot actually needs is for the config to remember that an SSOID re-login should be used. I want to set the field that expresses that intent, `reLoginSsoIdUsed`, and not touch the availability flag. The comment probably needs rewording to match.

Related code still needs a look. `SsoIdLoginLocalConfig` must have the `reLoginSsoIdUsed` field. Whatever reads it during re-login has to exist or be updated. Any code that relied on `enabled` being true from startup must be checked. A test should assert two things about the SSOID entry in `CONFIGS`: right after static initialisation, `reLoginSsoIdUsed` is true and `enabled` is not forced on.